On the 添加 patient form, reached from the 看病就诊 picker, staff can enter a child's age in months through the age dialog, for example 30 月. Nothing checks this path end to end. We need assurance that a month-based age is saved as a birth date the right number of months back. When the patient list is opened again, the child should show the right age in years, here "男  2岁  13800008021". Pediatric patients are often recorded by months, and a wrong unit or a wrong conversion would quietly misreport a child's age across the app.

The patients test class already drives the picker flow through ClinicSession helpers. It logs in, opens NewTag from the workbench with openFromWorkbench, and checks that the chosen patient reaches PrescriptionActivity. No test covers adding a patient. In particular, none covers the age dialog that AddPatient shows when the birthday field is tapped. That dialog, AgeInputDialog, pairs a number field et_num with a unit wheel wp_two. After confirming with tv_pop_ok, the birthday field shows a "number-unit" text such as "30-月". Saving probably converts that text into a birth month before posting it to the server.

The risk is in the unit. The wheel presumably defaults to 岁. If the months branch is broken anywhere, no existing test would notice. That includes choosing the unit, building the label, turning months into a date, or the list later computing years from that date. So I want a test that walks the real path end to end. It should not set the birthday text directly, because that would skip the dialog and the conversion it triggers.

The awkward part is selecting 月 on a WheelPicker under Robolectric. I could try to call a setter on the picker. But whether that fires the same selection callback the dialog listens to is something I'd still need to check. Real touch events through dispatchTouchEvent exercise the listener the way a user would. So I compute one item's height from the picker's text size of 16sp, doubled. Then I send a down, a move and an up that drag the wheel up by exactly one item, from 岁 to 月. This depends on the item height matching what the picker uses internally. If the label that comes back is "30-岁", the drag didn't land. That gives me a clear check: asserting the birthday text equals "30-月" before saving confirms the unit change separately from the later conversion.

For the form itself I fill etName and etPhone with a fresh phone number, tick radioButton4 (probably 男, which the final row expects), and press tv_save. Saving goes through the TestServer, so I wait on form::isFinishing instead of asserting straight away. I log in with a new number, 13900000802, so the clinic's list starts empty. Then I reopen NewTag and wait until the adapter holds exactly one entry.

The final check reads the usersex text of row 0 through a new inRow helper import. That helper should return the view inside a RecyclerView row, next to the existing tapInRow. I need to confirm it exists in ClinicSession, or add it there. The expected text is "男  2岁  13800008021", with two spaces between the parts. Thirty months is two and a half years, so the list has to round down to 2岁. It must not round up to 3, and it must not show months.

Edge cases I'm leaving alone: a birthday on today's day of the month, months under 12, and typing a unit-less number. This test covers one representative value that crosses a year boundary, with floor rounding. That is enough to catch a wrong unit, an inverted conversion, or a list that formats the age another way.